The fragments that relabel their views through masterLanguage.getMaping use a method named as if it always translates to Spanish. The lookup depends on whatever language mapping is loaded, so the name misleads readers. The name should describe what the method actually does.

In WorkorderEquipmentFragment, mapToSpanish finds each label by id, such as txtHead. It replaces the label's text with masterLanguage.getMaping(key, currentText), and the current layout text serves as the fallback, except for Inspection, which falls back to the literal "Inspection". Nothing in the method is Spanish-specific. It applies whatever mapping masterLanguage holds, so "Spanish" in the name is wrong and will mislead anyone adding another language. I'm renaming it to setMapping, a neutral name, and keeping the behaviour as it is. I'm not folding the labels into a shared helper on MasterFragment, because each fragment maps its own views and keys.

The method is private, so within this file only the single call in the setup path, just before the backFrag == 2 branch, needs updating. The other fragments use the same private name and should be renamed the same way for consistency. That covers UpdateWorkorderFragment, AddWO, CreateWODialogFragment and WorkOrderDetailsFragment, including comments that mention the old name. Call order stays unchanged. No behavioural test is needed, only a compile check and a grep for leftover references to mapToSpanish.